While a recharge is still pending, the result dialog waits two seconds before asking again by parking a background worker thread in a sleep. Each retry holds a worker for that time. The retry should keep its two-second spacing and its cancellation rules without tying up a background thread.

Today, when the response's pay status is neither the success case nor 3, the dialog hands a runnable to `Executors.getInstance().background`. That runnable calls `Thread.sleep(2000)` and then posts to `ui()`. On the UI thread it calls `getRechargeResult()` again only if `stop` is false and `gen` still equals `generation`. The sleep holds a pool thread idle for the whole wait, and a pending payment can loop many times, so it can probably starve other background work. An interrupt only prints a stack trace and the retry still goes ahead.

I'll use the executor's existing `delay` with 2000 ms and keep the `ui()` hop inside it. `delay` probably does not run its task on the main thread, and `getRechargeResult` and the guard fields belong there. I'll keep the `stop`/`gen == generation` guard as it is, so a dismissed dialog or a superseded poll still does nothing. I'll switch to lambdas for brevity.

Tests should pin down four things. A pending status triggers exactly one new query after the delay. Setting `stop` during the wait suppresses it. A stale generation is ignored. Status 3 removes the dialog with `FAILED` and does not retry.